The date helper class used across the app has single-letter names (b_2, z, d, b, o and so on), so callers such as the report list are hard to read and easy to misuse. Give the class and its methods descriptive names, with callers updated, and no change in behaviour.

In the report list adapter, the row for a ticket turns ticket.dataTime into text with b_2.z. It splits that text on " - " into date and time, shortens the date with b_2.d, and drops the last three characters of the time. A catch then handles a non-numeric dataTime, a missing time part, or a time that is too short. Nothing in the names b_2, z or d says that one turns ticks into a locale date-time and the other shows a stored solar date in the user's chosen calendar. So I rename the class to DateConversions and the methods to localeDateTimeFromTicks and toLocaleDate. The logic and the catch stay exactly as they are.

I prefer a straight rename over wrapping the old class, so two names don't live side by side. That also means deleting the duplicate e, which only repeated convertLocaleDateToShamsi. Every caller has to move with it: the conversation adapter, the main activity (which also uses b, now convertGregorianToShamsi, and o, now getMonthName), the storage backup screen, and probably more that still need a look. A test should pin down that the formatted output, such as "yyyy/MM/dd" results and the " - " separator, is the same as before.